In the comments screen, if a user taps the comment button, leaves the text empty and confirms, the progress indicator stays on screen. Nothing is ever sent, so nothing ever closes it, and the screen looks stuck waiting. An empty comment should be quietly ignored: no spinner left behind, no request to the server. A regression test should cover this.

In TwoButtonsAndOneEditTextDialog's confirm handler, a progress dialog is probably shown before the branch that checks the comment and bid. If both are present, an async task posts the comment, and its callback presumably dismisses the progress. If either is empty, the else branch only logs "Il commento o il bid e' vuoto!" and breaks. Nothing closes the progress, so it stays up indefinitely. The fix is to call Progress.dismissProgress(getActivity()) in that else branch. Another option is to skip showing the progress when the input is empty. That would mean reordering code I haven't fully traced, and dismissing in the branch that already handles the empty case is smaller and more local.

The test in CommentiTest opens the bacheca and the comments screen for item 0, then clicks buttonCommenta. It finds the dialog by the dialog_post_comment title, confirms with an empty string, and idles the main looper. It then asserts two things: no fragment is tagged with Progress.class.getName(), and the server got zero requests to /api/bacheca_comments/pushCommento. That pins both the dismissal and the fact that nothing is sent. It assumes the progress fragment is tagged with its class name, which I should confirm in Progress. It also assumes getActivity() is still non-null at that point, which it probably is inside the click handler.